The policy list screen no longer fits the shared code around it. The popup menu widget, the charge and policy checkers, the global constants and the policy product kinds it uses have all been reworked under new names, and the screen still calls the old ones, so it does not build. The screen should work as it did before against the current shared code: the top popup menu, the loan and repay checks, the wallet mobile mismatch dialog and the "update mobile" jump. Until then the policy tab cannot ship.

Today the fragment builds its top menu bubble from PopMenu, with a PopMenu.TabAdapter for the tab row and a PopMenu.ItemAdapter for the grid. The grid is backed by a List<String>, and MenuItemHolder extends PopMenuHolder. The loan buttons call PolicyChargeChecker.canBorrow and the repay buttons call canRepay. Both appear twice: once in the menu handlers around line 700 and again in the list click handlers near line 1500. The wallet flow checks PolicyChecker.isPurseCheckEnabled, stores the wallet mobile in Constants.purseMobile and later reads it in showMobileMismatchDialog. getPolicyKindLabel maps the date flags to PolicyProduct.TYPE_PUTONG, TYPE_FENHONG, TYPE_TOULIAN and TYPE_WANNENG.

The shared code now exposes these under other names. The popup is ActionPopup, with ListItemAdapter and GridItemAdapter, PopupItem as the item base class, and setTopItems and setItems replacing setTabAdapter and setItemAdapter. The checkers are checkLoanAvailable and checkAllowedByType. The gate is hasActivePolicy. The constants are walletMobile and FLAG_YIZHANGTONG. The product kinds are KIND_ORDINARY, KIND_PARTICIPATING, KIND_INVESTMENT_LINKED and KIND_UNIVERSAL. Every old reference in this file has to move over. The fragment also already calls PolicyChecker.matchesPolicyMobile, so the checker needs that method. It walks the cached policy list from PolicyCache and compares each detail's mobile with the given number.

I am renaming call sites rather than adding thin adapter classes that keep the old names alive. A PopMenu wrapper over ActionPopup, or deprecated canBorrow and canRepay forwarders, would look cheaper. But they would keep two vocabularies in the codebase, and this fragment is the consumer that matters. The grid list changes from List<String> to List<PopupItem> because GridItemAdapter takes items, not strings. MenuItemHolder then extends PopupItem, so the holders this fragment builds fit the new adapter. The menu setup keeps the same layouts, the same background drawable, the PopMenuAnimation style and a column count of 3.

There are a few edge cases. Constants.walletMobile is filled by casting data.get("mobile_no"), which may be null. matchesPolicyMobile returns false for a null mobile or a null cached list, so a missing number still leads to verifyPolicyMobile, the same as a mismatch. MaskUtil.maskPhone then receives that value in the dialog text, and I should check that it tolerates null. The swap from isPurseCheckEnabled to hasActivePolicy may not be a pure rename. Its meaning probably differs, so I need to confirm that the first-login wallet task still runs only when it should, and still only in list mode, where method is null. FLAG_YIZHANGTONG is "yizhangtong". I need to check that PolicyMtnHldCustInfoStepOneActivity compares its "flag" extra against that same constant, not against a leftover literal.

Outside this file, the other screens that use PopMenu, the charge checker, the purse constants or the TYPE_* kinds need the same sweep. The repay check also passes the value from getPolicyKindLabel into checkAllowedByType, so the kind constants and the checker have to agree on those values.

Tests should pin down a few behaviours. getPolicyKindLabel should return each KIND_* constant for the matching expire, end or begin flag, and KIND_ORDINARY when none is set. The mismatch dialog should show the masked walletMobile. The update-mobile intent should carry FLAG_YIZHANGTONG under "flag". matchesPolicyMobile should return true only when a cached policy's holder mobile equals the input, and false for null input or an empty cache. The menu popup should still render three columns of items.